The comments in several serializer `childSerializers` methods say that nullable entries are wrapped by `TextBoundaries.nullable`. The code actually calls `q1.c_2.i` to wrap them. These comments should name the call that is really made, so readers can match the comment to the code and trace the nullable wrapping.

In `AttractionSerializer.childSerializers`, the comment says elements 10 to 14 are nullable and that each serializer is wrapped by `TextBoundaries.nullable`. The code directly above it builds phoneSerializer, addressSerializer, photoUrlSerializer, isMiniSerializer and quizSerializer through `q1.c_2.i(...)`. The comment therefore names a call that this method never makes, and that sends readers looking in the wrong place. The fix is to change the comment so it names `q1.c_2.i`. Renaming `q1.c_2.i` is a larger step, and the name itself is unclear, so I keep this to a comment change. The returned array and its ordering stay exactly as they are.

The same stale reference appears in the confirm request and response serializers, the flight lookup result, the trip poll and the user route serializers, so I fix those comments together. The `PremiumFeatures` child serializer change is separate and needs its own check. No behaviour changes here, so there is nothing to test. A grep for any leftover `TextBoundaries.nullable` mentions would still be worthwhile.